The RecyclerView adapters still cast the result of the view holder's lookup to LinearLayout, even where only plain View behaviour is needed or where the lookup can supply the type itself. These casts are noise and make layout changes brittle. Strip them so binding code reads cleanly.

In ExplainPerviewAdapter the bind method looks up R.id.container, casts it to LinearLayout, and only calls setOnClickListener on it to route taps to openExplain. That method belongs to View, so the cast adds nothing. It would also throw if the container were ever changed to another layout type. Elsewhere, DevilClassAdapter already calls setOnClickListener on viewHolder.get(R.id.container) with no cast, so the plain form clearly compiles. I call get directly and drop the LinearLayout import, since nothing else in this file appears to need it.

The same clean-up applies to the other adapters. SelfClassAdapter, DevilClassAdapter and DevilPortaitAdapter assign get results to LinearLayout locals such as ln_bottom, ln_hot and ln_recent. Removing those casts only compiles if get infers its return type from the target, which I still need to check. The one risk is a wrong ID type, which would now fail at the assignment rather than at an explicit cast. The behaviour does not change, so a quick check that each row's tap still opens its detail is enough.